The Player screen's ad code calls the Google Mobile Ads library through classes and methods with unclear one-letter names, such as `g`, `c_2`, `a_2` and `interstitialAd.a.a()`. These are not the library's documented public API, so the code is hard to read and likely to break or fail to build against the published SDK. The banner and the exit interstitial should use the documented SDK classes and methods. Behaviour must not change: the banner loads, the interstitial preloads, and on exit it still shows under the same conditions as today.

Today the activity keeps the interstitial in a field of type `g`. It builds ad requests with `new c_2.a().a()`, loads the banner with `adView.a(...)`, and sets up the interstitial through three overloads of `a(...)`: one takes the ad unit id string, one an `a_2` listener and one the request. At both exit points, the stop handler and the back path, it checks `interstitialAd.a.a()` to see whether the ad is ready and calls `interstitialAd.a()` to show it. From the names alone I can't tell what each call does. I only know their meaning from the order they appear in and the arguments they take. That is the whole problem: the code works against names nobody can read or keep up.

The fix is to use the SDK's public classes: `InterstitialAd`, `AdRequest` built with `AdRequest.Builder().build()`, and `AdListener`. The overloaded `a(...)` calls map to `setAdUnitId`, `setAdListener` and `loadAd`. The readiness check becomes `isLoaded()` and the show call becomes `show()`. I keep the call order the same: banner request and load first, then create the interstitial, set its unit id from `R.string.interstitial_ad_unit_id`, attach the listener, then build and load its request. The exit condition stays as it is. It shows the ad when it is loaded and `showAd` is false, or when it is loaded, `showAd` is true and `Math.random() <= 0.3`. I keep `showAd` and the 0.3 threshold untouched so the ad shows just as often as before. I'm not wrapping the SDK in a helper. The two exit sites are short, and a direct mapping is easier to check for matching behaviour.

The anonymous listener still overrides a method called `a()`. `AdListener`'s public callbacks have descriptive names such as `onAdClosed`, so that override and its body need a look to confirm which callback it means and that it still compiles and fires. The imports `com.google.android.gms.common.internal.z` and the `internal.ads` classes `aod` and `aoi` also stay. Their purpose is unclear, and I should check whether anything else in the class still depends on them. Other places using the `g` type or the old request builder probably need the same update.

A test should check three things. The banner and the interstitial each get a load request when the activity starts. On both exit paths, `show()` is called only when `isLoaded()` returns true, and it follows the `showAd` and random-threshold rule, with `finish()` always called. If the interstitial hasn't loaded, exiting just finishes and shows nothing.